In the message list, a failed or rejected "load more" request still counts as loaded, so the next pull-up skips a page of messages. A full reload also leaves old rows on screen until the new data arrives, or indefinitely if it fails. Paging should stay consistent and reloads should clear immediately.

Pull-up probably advances PageIndex before calling getmesage. getmesage only appends when the response passes its check. On a rejected response, or in onErrorResponse, it just dismisses the dialog and stops the refresh, so PageIndex stays advanced and the next pull-up asks for the page after the missing one. I will step PageIndex back on both paths, but only when it is above 1. Page 1 is the reload case and must not go to 0. I could move the increment into the success branch instead, but that changes how the pull-up handler and the request share state. Rolling back at the failure points is smaller.

The reload path sets PageIndex to 1 and clears mesageBeans, but it never tells Myadapter. The ListView then still shows rows the adapter no longer holds, which stays stale if the request fails. I will call notifyDataSetChanged right after clearing. MyrecoundList and MyCar have the same pattern and get the same fix. A test should check that a failed pull-up followed by a retry asks for the same page, and that a reload empties the visible list at once.